The calendar state class types its current-month and selected-day holders with the opaque names r0_2 and A1_2, which say nothing about what they are. They should use the real Compose runtime state interface, so the code is readable and lines up with the other files that use these states.

Right now TimeCalendarState declares currentMonthState and selectedDayState as r0_2. getCurrentMonth and setCurrentMonth cast that field to A1_2 before they call getValue or setValue. Both names are unclear. Going by how they are used, with getValue and setValue on a single held value, they are probably Compose's MutableState. Other files in the same area, such as WebViewFactory, ActionHandler and DependencyProvider, are moving from r0_2 to androidx.compose.runtime.MutableState, and ComposerImpl is coming in elsewhere. So I type these two fields as MutableState and swap the casts in the accessors to match, which lets me drop the r0_2 and A1_2 imports.

I keep C1_2, since it is still imported and probably still used elsewhere in the class, perhaps to create the states in the constructor. The cast to MutableState inside getCurrentMonth is now redundant, but it does no harm. I still need to check that the constructor builds both fields with a function whose return type fits MutableState, and that every caller reading selectedDayState agrees with the new type. A test should show that setCurrentMonth followed by getCurrentMonth returns the same month.